The signup mutation adapters still build and read the response objects through a generic `fragment` property. The generated mutation models now expose the SignupFlowState fragment under the property `signupFlowState`, so these adapters have to use that name too. Until they do, the response parsing code does not compile against the models.

In `SignupInitAdapters`, `fromJson` reads `__typename`, rewinds, and parses the SignupFlowState fragment out of the same JSON object. It then builds `NgpRegistrationConfigurationMutation.NgpSignupInit` with the named argument `fragment`. `toJson` writes `__typename` and then serializes `value.fragment` into the same object. The model class probably now names that property `signupFlowState`, which is the cause of the break. The adapter for the account-upgrade mutation is being moved to the same name, so the rest of the work is a rename across the signup adapters.

I will change only the constructor argument name and the `toJson` read. The local variable can stay `fragment`. The JSON shape stays the same: the fragment fields stay flat next to `__typename`. I should still look for any other callers that read `.fragment` on `NgpSignupInit`. A round-trip test should parse a sample response, check that `signupFlowState` is filled in, and confirm that serializing gives back the same flat object.